When the web viewer runs locally in offline mode (embedded server, dw_j2eeoffline) with a configuration that has no ippsettings/rootNodes entries, there is no parts root node, so parts search and combined search have nowhere to start. Without an entry, it should behave as the root-node settings page already does.

When the structure is not in root-selection mode, hasPartsRootNode reads ippsettings/rootNodes/rootNodeForStructureFromDWK with a default of false. It returns true only if that flag is set or s_knoten_top holds a non-empty key. A package configuration with no rootNodes entries therefore gets false, and the offline web viewer has no root for the parts list. The settings page (RootNodesConfigPage) treats a missing entry as "structure node comes from the DWK", so the runtime default disagrees with what users see there. The simplest fix is to change the default for that key to true. An explicit false and the s_knoten_top check stay as they are, and the root-selection branch is untouched.

A test should build a project from an empty DWK with an empty in-memory package config, simulate the offline J2EE viewer, and assert hasPartsRootNode is true. It should restore the product prefix, the system property and the viewer instance afterwards.